Bundle keys and status strings are repeated as raw string literals wherever they are read or written. Examples are the gallery key passed from MainActivity into GalleryFragment, the image detail arguments, and the article URL and completion status in ArticleViewFragment. A typo on one side of a put/get pair fails silently: the value comes back null and the screen shows empty or errors. Each key should come from a single shared definition, and behaviour should stay the same.

Right now GalleryFragment reads "gallery_key_name" from its arguments in two places. One is when loading the stored gallery; the other is in the share handler, where it decides between photo-gallery and inline-gallery analytics. MainActivity writes the same literal. When an image is opened, GalleryFragment also fills the detail fragment's bundle with "IMAGE_URL_KEY", "GALLERY_HEADLINE_KEY" and "GALLERY_SHARE_URL". Yet on the very next line it already uses GalleryImageDetailFragment.galleryKey for the gallery key, so that class already holds at least one shared key. I'll point all of these at constants on their owning classes. The gallery key goes on Gallery. The image URL, headline and share URL keys go on GalleryImageDetailFragment next to galleryKey. ArticleViewFragment gets the same treatment, using ArticleUpdateService.ArticleUrlBundleKey and APIManager.Completed.

The main risk is a changed string value. If a constant doesn't match the literal used by whatever reads or writes the other side, arguments silently go missing. I need to check that each constant's value equals the old literal. I also need to look for other callers, probably in code I haven't touched yet, that still use the raw strings. The receiving side of GalleryImageDetailFragment should read through the same constants. A test should open a gallery via showGalleryFragmentForGallery and confirm it loads by key and that sharing logs the photo-gallery event. It should also check that the detail fragment receives the URL, headline and share URL, and that an article COMPLETED status still loads the article.